The GL info probe renderer still depends on the old GPU info store type under the `com.lornelia.games.preferences` package. The GL renderer details are now meant to be kept through a GL preferences class in the `com.evvovia.games.preferences` package. The renderer should use that class so it stays in line with the rest of the app and keeps compiling.

Right now `GlInfoRenderer` imports `GpuInfoStore`, holds it in the `gpuInfo` field and takes it as a constructor parameter. The class doc says the renderer reads the GL renderer string once into that store, stamps it with the build fingerprint, and then removes the probe view. The storage type is being swapped for `GlPreferences` in `com.evvovia.games.preferences`. So the import, the field type, the constructor signature and the doc comment all have to name the new type. Other code in the file that calls methods on `gpuInfo` probably keeps working only if `GlPreferences` exposes the same save/read methods. I need to check that before I rely on it.

I'm keeping the field name `gpuInfo` to keep the edit small rather than renaming it everywhere. Other places also need updates: the `GameStreamActivity` code that builds this renderer has to pass a `GlPreferences`, and any other users of `GpuInfoStore` probably need the same change. A test should confirm that the renderer string and fingerprint are still stored once and read back through the new class, and that the probe view is still removed afterward.